The application class still carries the unclear name InnumerForefr, and the verse model classes live under app.model, which does not fit the project's package layout. Both should get clear, consistent names so that code like VerseListAdapter reads plainly and stays easy to maintain. Behaviour must not change.

VerseListAdapter imports bible.teenagers.InnumerForefr and app.model.VerseItem. At the end of binding a row, it reads InnumerForefr.hasRemoteExtras and hides headingTextView when the row is not highlighted and remote extras are present. That last step overrides any heading visibility set earlier in the bind. The name InnumerForefr says nothing about what the class holds, which is app-wide state such as the realm configs and the hasRemoteExtras flag. I am renaming it to BibleApplication and moving the models into a model package.

This is a rename across the project, so doing it piecemeal is not an option. RealmManager sets hasRemoteExtras, and FolloweHorseme and VerseMenuDialog reference the same class, so each of them has to move to the new name at the same time. Here only the two imports and that one static read change. The condition and the heading-hiding behaviour stay exactly as they are. A test should pin down that a row that is not highlighted hides its heading when hasRemoteExtras is true and leaves it visible when the flag is false.